The nearby (周边) screen in the find module has two child tabs: the nearby POI list and the trips tab. Nothing today checks that it switches between them correctly. A ChangeRouterEvent or a tap on the "my trip" label should show the trips tab. The discover tab's "findToMainShow" broadcast or a tap on the periphery label should bring the list back. Only one tab should be visible at a time. This switching is driven by events from other modules and is easy to break without anyone noticing, so it needs a Robolectric test that covers each path.

The existing Robolectric test class sets up the nearby screen in its @Before method. It builds PeripheryFragment through ARouter with isPeriphery, a cityUrl and a Beijing starting point, then shows it through FindScreens. It keeps only the root view in `page`, and the fragment itself lives in a local variable. The current tests read views off `page`, such as the weekend-play section and its recycler. None of them look at which child fragment is on screen, so the tab switching has no coverage.

To check tab state I need the fragment's child FragmentManager. That means promoting `nearby` from a local to a field, so the setup keeps the same flow but stores the reference. I look up tabs with findFragmentByTag using each fragment's fully qualified class name. The fragment probably tags its children that way, and that still needs a check against PeripheryFragment's transaction code. The trips fragment comes from the trip module, so I use the class name string and don't import it. A small `showing` helper returns true only when the tag resolves to a fragment that isVisible(). A tab that was never added, or one that is only hidden, then counts as not showing.

For triggers I use the real entry points, not private methods. I post a ChangeRouterEvent on the default EventBus, and I post the plain string "findToMainShow", which the discover tab's 周边 button sends. I also call performClick on my_trip_tv and periphery_tv. After each one I call screens.idle() so that pending fragment transactions and main-looper work finish before I assert. Subscribers might deliver on the main thread, so skipping idle could make the test flaky.

The test should pin down five things. The list is showing at start. After the event the trips tab is visible and the list is not. The my_trip_iv indicator becomes VISIBLE in trips mode. The string event brings back the list and hides trips. Both label clicks switch in the matching direction. Asserting "not showing" for the other tab matters, because a bug that adds fragments without hiding the previous one would otherwise pass.